The adapter that lists media names on the add-media screen uses a view holder class called Adaptor5ViewHolder. The name reads like a leftover numbered copy and says nothing useful about the class. Its item-count log uses the tag "size5". Nearby screens log under random strings such as "glshgysdgied" and "dfshfgj". These names make the code and logcat output hard to follow. The wanted outcome is plain, readable names and log tags, with no change in behaviour.

Today addmediaadapter extends RecyclerView.Adapter parameterized on a nested static Adaptor5ViewHolder. That holder finds the card, layout, title and delete-button views. onCreateViewHolder inflates rowLayout and returns a new holder, and onBindViewHolder sets the title from data.get(position).getName(). getItemCount logs the size under "size5". Nothing is broken. The "5" suffix just carries no meaning, and I want a conventional holder name so the adapter reads like every other RecyclerView adapter.

I'll rename the holder to MyViewHolder everywhere it appears. That covers the generic parameter on the class declaration, the class and constructor, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. All of these must change together or the overrides no longer match the adapter's type parameter and the class won't compile. The tag becomes "size". I'm doing a plain rename rather than something broader like a base holder class, because the aim is only readability. Because the holder is public static, I still need to check whether any other class refers to addmediaadapter.Adaptor5ViewHolder by name. AddMedia only constructs the adapter, so it probably doesn't.

While I'm at it, I'll give the scrambled log tags in AddMedia and NewsListFragment names that describe what they print: "newlist", "userid", "media_detail" and "newslist". The logged values and the surrounding request logic stay as they are. There's nothing to unit-test here beyond a successful build. A quick run of the add-media screen should show names binding and delete taps still reaching the Deletitem callback, with logcat showing the new tags.